The sprite rendering code passes raw integers (3553, 5126, 5123, 4) to OpenGL calls instead of the named GL10 constants. That makes the draw paths hard to read and easy to get wrong. They should read with the standard constant names and draw exactly as they do today.

In ArcSprite's draw method the texture bind uses 3553. Both pointer calls use 5126 as the component type, and glDrawElements uses 4 as the mode and 5123 as the index type. Those values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Code elsewhere already uses GL10.GL_FLOAT and GL10.GL_UNSIGNED_SHORT, and Sprite even has a comment explaining what the numbers mean. So the literals are a readability problem, not a behavioural one. I'll swap each literal for its GL10 constant. The alternative of a comment or local aliases would still leave magic numbers and drift from the rest of the code.

The same literals also need replacing in Sprite and StripSprite, as does the 4 in Panel and MeshSprite, and Sprite's explanatory comment can go once the names speak for themselves. GL10 probably needs to be imported where it isn't already; I still need to check that. Because the constants have the same values, rendering output must not change. A test would mainly confirm that everything compiles and that a sprite still draws as textured triangles.